The Radio170300 activity is hard to read because many local variables, parameters and one field have opaque names. String locals are almost all called `s`, playlist expanders are `pe`, the progress dialog is `pd`, and the toolbar swatch callback takes `color1` and `color2`. The field `appIndex` does not hold an index; it holds an app name resource id. I'd like these renamed to say what they hold, so that reviewing the broadcast receivers, the share logic and the track-info dialog no longer means tracing each `s` back to where it was assigned. Behaviour must not change at all.

The activity reuses the name `s` for unrelated strings. In the service broadcast receiver it holds the state enum name, then the now-playing text, then an error message. In the playlist manager receiver it holds a `PlaylistStatus` name. It also appears in `buildNowPlayingText`, in the context-menu and options-menu share paths, in `showToast`, and in the track-info refresh. Within one block of that refresh, `s` is declared twice: once inside the title `if` and again afterwards, where it is reassigned in turn to artist, album, year, shoutcast and description. Reading any of these means scrolling back to the declaration. The field `appIndex` is assigned from `AppInfo.getAppNameId(this)` and passed to `AppInfo.getAppName`, so it holds a name id and not an index. `onToolbarSwatchReady(int color1, int color2)` uses the first value as the toolbar color and hands the second to `applyToolbarColors`.

I am going purely for renames. I choose each name from how the value is used, not from its type. The state extra becomes `stateName`, because it is fed to `PlaybackState.valueOf`, and the status extra becomes `statusName` for the same reason. The remaining broadcast strings become `nowPlayingText` and `errorMessage`. In both share paths the string becomes `shareText`, since it ends up in `EXTRA_TEXT`. `buildNowPlayingText` gets `text`, and `showToast` takes `message`. The expanders become `expander` and the dialog becomes `progressDialog`. The field becomes `appNameId`, to match the getter it is filled from.

The swatch parameters need care. Naming the first one `toolbarColor` shadows the field of the same name. The body already writes `this.toolbarColor = ...` and then reads `this.toolbarColor` for the background, so the shadowing is harmless. I keep the explicit `this.` on both. I name the second value `accentColor`, which is my best guess from it being passed to `applyToolbarColors`; that naming is worth confirming against the base class's documentation. This is an override, so only the parameter names change and the signature stays the same.

In the track-info block I keep two names and do not invent one per field. The title block keeps its own scoped `title`. The artist-through-description sequence shares a single reassigned `value`, as the current code shares `s`. Splitting it into five variables would tempt restructuring the repeated show/hide logic, and that is out of scope here. I also have to avoid clashing with existing locals. The name `text` is already used in the now-playing branch of the receiver, which is why its extra becomes `nowPlayingText`. The `ProgressDialog` block's anonymous listener has a parameter named `dialog`, and I leave it as it is.

Because `appIndex` is a package-private field, other classes in the package could reference it. The only uses I know of are the initialization in `onCreate` and the two share fallbacks, but I should search the package before renaming. The comments that say `valueOf` throws on a bad extra remain accurate. I will not change that behaviour here, since it is a separate concern.

No behaviour changes, so there is no new test to write. What matters is that the existing flows still behave identically: share from the menu and from the context menu, the receivers reacting to state, now-playing, error and playlist-status broadcasts, and the track-info dialog filling and hiding its fields. A successful compile plus a run through those screens should confirm that no rename picked up the wrong variable.